BuilderSequence currently builds its own iterator by creating a coroutine through a date-conversion helper, which is an odd and fragile dependency for a sequence type. It should rely on Kotlin's standard sequence machinery and type, so it interoperates with library code and behaves like any other Kotlin sequence.

Right now BuilderSequence.iterator() checks the block for null, then creates a fresh SequenceBuilderIterator. It sets that iterator's nextStep to a coroutine built by DateConverter.createCoroutine(block, iterator, iterator). The iterator runs only because a date utility happens to expose coroutine creation. That ties the sequence package to the dates package for no good reason. It also duplicates what kotlin.sequences already does. I'll use SequencesKt.iterator(block), which gives the same builder-iterator semantics from the standard library. I'll also make Sequence resolve to kotlin.sequences.Sequence here, and import that type in the other app.sequence classes that use it. SequenceUtils should switch from its local constrained wrapper to ConstrainedOnceSequence, keeping the "wrap only once" check.

The key behavior to keep is the one the existing comment describes. Each iterator() call must start the block afresh, because the new iterator is created inside the call and not cached. A test should iterate the same BuilderSequence twice and get identical elements both times. It should also check that a null block still fails the checkNotNullParameter check. I still need to confirm that nothing else in the project reaches into SequenceBuilderIterator.nextStep.